The points-reward screens misbehave in several ways. If the reward list reloads after returning from 积分升级 and the reply brings no units, the rows stay on screen, but tapping one no longer opens its details. On the upgrade screen, the once-a-second code countdown closes the wait dialog while a submit is still pending, so the user can submit twice. Touching the form before the product has loaded can break the screen. A package with a quantity above one is priced as a single unit. Each of these should behave correctly and be covered by tests.

On the reward list, the row click handler in GongpaiActivity reads the unit from the `list` field. Every successful load replaces that field with the list it received. The adapter, however, keeps showing the old rows when a load returns none. After a reload from 积分升级 that brings no units, the screen still shows rows but `list` is empty, so a tap indexes into nothing. The rows on screen belong to the adapter, so I will look the tapped row up with `adapter.getItem(position)`. That keeps the click in step with what the user sees. Changing what a reload does to `list` would leave two sources of truth. In the existing list test, I will clear the `gpdw` table, go to 积分升级 and come back with RESULT_OK, wait for the dialog to close, and then tap row 0 and expect JfxqActivity to open with its two rows.

In DlsjActivity, the handler dismisses the progress dialog at the top of `handleMessage` for every message. That includes the WTIME countdown ticks. When a submit is slow, the next tick removes the wait dialog and the user can press submit again. Only replies should close it, so I will skip the dismissal when `msg.what` is WTIME. To test this, I will hold the `backend` monitor so the reply cannot arrive. Inside that block I click submit, wait until the `bt_sj_yzm` countdown text changes, and assert that a dialog is still showing. After releasing the monitor, the "成功" toast should appear and the activity should finish with RESULT_OK as before.

The price ignores quantity. `setData` parses `gpgl.getJf()` alone into `zjeInt`, and `verify` compares the balance with `getJf()` alone. A 公排礼包 ×2 is therefore asked for, and checked against, the price of one. I will multiply by `getSl()` in both places. The points field must also show the total `zjeInt` instead of the raw `zje`. The label `tv_spjf` keeps showing the per-unit points, which the existing test expects as "100积分". The strict less-than comparison against `xjjf` stays as it is.

Before message 1220 arrives, `gpgl`, `jf` and `axd` are unset. Tapping the region field reads `gpgl`, and `verify` parses `axd`, `jf` and `gpgl`, so early taps probably crash. The region picker should do nothing until `gpgl` is set, and `verify` should return false in that state. I prefer guarding at the use sites to disabling views, because the dialog can be cancelled at any time and the views would then need re-enabling on load.

A new test covers both the early taps and the quantity. It sets `sl` to 2 on the `spxx` row and opens the screen while holding `backend`. It cancels the wait dialog, taps the region field and the code button, and asserts that no activity was started. Once "×2" shows, the fields must read 200 points and 0 beans. I am not certain the code button goes through `verify`, so I still need to look at its click path. After that, entering the SMS code and submitting should report "成功".

The upgrade test currently stops the countdown with a `stopCountdown` helper. I would rather check that leaving the screen ends it. I will build the activity with an ActivityController, then pause, stop and destroy it. Next I read the `thread` field through ReflectionHelpers, join it with a 3000 ms limit, and assert that it is no longer alive. I still need to check that DlsjActivity's teardown really ends that thread. If it does not, the activity must stop the thread when it is destroyed.